After paying for an order in its detail screen and going back, the order list reloads only the first page of unpaid orders. A pull-up afterwards should load the second page. Today it does not reliably do so, so users can't reach their remaining unpaid orders.

When the list comes back to the front, this code calls getOrderList for the unpaid tab with page 1. In the success callback it clears unpayDataList and refills it from that single first page, then notifies the adapter. It never touches the `page` field, which the pull-up paging probably uses to decide what to fetch next. So if the user had already paged further before opening the detail, `page` still points past where the list now ends. The next pull-up then asks for a page beyond the second, and orders are skipped or nothing arrives. The fix is to set page back to 1 in the same success callback that replaces the data. The counter then matches what is on screen. I reset it there rather than before the request, so a failed reload leaves both the old list and its counter in step. I update the comment too.

The test should build the list with an ActivityController and use 12 unpaid orders. It opens one order's detail with the list paused and stopped, pays there, goes back, and then restarts and resumes the list. It then checks that the adapter holds 10 + 2 entries. After one pull-up it should hold 12 + 2.